An activity built on BaseActivity that never calls setContentView in create() crashes or misbehaves. getRootView returns null when android.R.id.content has no child, so the hooks that need the root view fail. Such subclasses should work, using the content frame as the root.

Right now getRootView looks up android.R.id.content, casts it to ViewGroup, and returns getChildAt(0). The comment in onCreate makes it a hard rule that create must set the content view. If a subclass builds its UI another way, or sets no layout at all, getChildAt(0) returns null. Whatever consumes the root view then probably hits a NullPointerException, most likely in the hooks posted after onCreate. The extra ViewGroup cast on the return value is not needed, because the method returns View, and it throws a ClassCastException if the child is not a ViewGroup.

I'll keep the normal path unchanged: when a child exists, return it. When there is none, return the content ViewGroup itself, which is always present after super.onCreate. That is better than returning null and making every caller guard against it, and it is less strict than throwing. I'll also reword the onCreate comment so it no longer says setContentView is required. A test should check both cases: with a layout, the root is the inflated layout; without one, the root is the content frame and nothing crashes.